The song-menu sheets build their `sheet::dismiss` callback from a generic class in `components`. That class is about to become final, and the sheets, along with the subclasses built on it, should use the shared bound-function-reference type in the app's functions package. Closing the sheet must behave the same as before.

Right now ActionTask's composable remembers a `CallbackReference` that it builds with arity 0, receiver `sheet`, owner `NavigationController`, name "dismiss", signature "dismiss()V", and kind `6 + kind`. It casts that reference to `fe.a_2` and passes it into `SongOptionsSheet`. `CallbackReference` is being made final, and its subclasses such as `DismissFunctionReference` and `LibraryFunctionReference` are moving to extend `BoundFunctionReference`. I want every dismiss reference to share one base type, so this site should construct `BoundFunctionReference` with the same arguments.

I'm keeping the constructor arguments, including the `6 + kind` discriminator, exactly as they are, so probably nothing about equality or identity changes. ClickTask gets the same swap with `10 + kind`. One thing to check: `BoundFunctionReference` has to implement `fe.a_2`, or the cast becomes a ClassCastException at runtime. A test should open the playlist song menu for both kinds (the label and the row) and confirm that dismiss closes the sheet.